Suspend lambdas that build on l32 cannot also implement a raw FunctionN, because l32's base class already makes them a Function<Object>. Such lambdas need to compile and run while keeping p as create, r as invokeSuspend, and the arity they are built with.

Right now l32 extends kotlin's SuspendLambda and passes arity and completion to its constructor. SuspendLambda is itself a Function<Object>, so a subclass that also implements a raw FunctionN inherits the same generic interface both raw and parameterized, and javac rejects that. Two fixes come to mind: change every lambda to use parameterized FunctionN, or change l32's base. Touching each lambda is wide and error-prone. Moving l32 down to ContinuationImpl, which SuspendLambda itself extends, keeps the continuation machinery and the create/invokeSuspend overrides. It drops the Function supertype, the arity handling, the SuspendFunction marker and the lambda-style toString.

To avoid losing what SuspendLambda gave, I keep the arity in a public final field, and I add the SuspendFunction marker so the runtime still sees these objects as suspend functions. The q00 completion wrapping described in the class comment stays unchanged. SuspendLambda's lambda-style toString goes away, which is probably harmless. A test should compile a subclass that implements a raw Function2, start it through the library, and check that it resumes its completion and that arity matches the constructor argument.